When a data grid has no data source and title-row-every-page is turned on, the printed output should still contain every template row in order: title, detail and statistic rows. A test should pin this down so the combination cannot quietly drop or repeat rows.

The runner tests already cover grids with data sources, such as the run that produces item0|1 through item6|7 detail rows. The pairing of a null data source with setTitleRowEveryPage(true) has no coverage yet. A grid without a data source should just print its template rows as static content. The title-row-every-page flag probably changes how title rows are handled across page breaks, so this pairing could drop the title, repeat it, or skip the detail or stat row. I don't want to infer the runner's behaviour from reading it, so I'll state it as a test.

The test builds a grid of height 100 from the existing grid and row helpers, with a PWTitleRow, a PWDetailRow and a PWStatRow. It sets the data source to null and turns the flag on. Running at 400 should then give a first page whose texts are exactly "Item|Qty", "a|1", "Total|1". That fixes both the order and that each row appears once. If the runner fails this, the runner itself needs fixing.